The preferences holder and the app-open ad manager are reached through unclear one-letter names like `b_2.a(ctx).a` and `AppOpenManager.d().d`. Every caller that reads the "is_first_time" flag or the remote ad flags is hard to follow. The names should say what they hold, and behaviour must stay exactly as it is.

In this click listener, case 13 finishes onboarding. It gets the fragment's activity and writes "is_first_time" as false through `com.facebook.b_2.a(activity).a`, then starts `ActHome` and finishes. Nothing about `b_2`, `a` or its field `a` tells a reader that this is the app's shared preferences. The same pattern appears in `MyApplication`, `LanguageActivity`, the onboarding pager adapter, the consent callback and the ad-path tests. `AppOpenManager` also uses `d()`, `d` and `f` for its instance, its closed flag and its current activity.

I am renaming rather than adding a wrapper beside the old names, so that only one access path is left. Here that means importing `AppPreferences` and calling `AppPreferences.get(activity).prefs`. The key, the value and the `apply()` call stay the same. `LanguageActivity` used `b_2.b(this)` as well, so I still need to confirm that it returns the same instance as `a`. Every remaining caller has to move together, or the build breaks. Tests like `AdPathsTest` should keep passing with only their calls renamed, which shows the flag is still written to and read from the same store.